A few local variables in the database helper class have names that say nothing about what they hold. One is a throwaway name used both for a folder's title and for a note's folder id. Another, in the note search method, is called "list" although it holds the escaped search term. Anyone reading or changing these methods has to work out their purpose from context, which slows review and invites mistakes. The variables should get names that describe their contents, and the behaviour of every method must stay exactly the same.

In the database helper, three methods carry locals with misleading or meaningless names. The method that reads a row and checks that its KEY_TIPO equals KEY_TIPO_CARPETA stores KEY_TITLE in a variable called porolaquesea, closes the cursor and returns it. getCarpeta uses the same name for a long that starts at 0 and is filled from KEY_CARPETA when the cursor is non-null. In busco, the result of addSlashes(elemento) goes into a variable named lista, which is then spliced three times into the LIKE clauses of the premium query. None of these names tell a reader what the value is.

This is a readability fix with no change in behaviour, so I'm renaming in place rather than restructuring anything. For the title lookup I'll use titulo, since the value is the KEY_TITLE column. In getCarpeta I'll use carpeta, matching the method name and the column it reads. In busco I'll use escapado, because the value is the escaped form of elemento and not a list. I'm not extracting helpers or rewriting the query building. That would widen the change beyond naming and mix a rename with real logic edits that need their own review.

The part that needs care is busco. The old name appears three times inside one long concatenation in the premium branch: the title LIKE, and both text LIKE clauses around hSQL. Every occurrence has to be replaced, or the code won't compile, or worse, it would silently pick up some other identifier. I also need to confirm that titulo, carpeta and escapado don't shadow or collide with existing locals, parameters or fields in those scopes. carpeta sits next to the KEY_CARPETA constant, but that is a different identifier. The non-premium branch of busco builds its own where string with placeholders and doesn't use the renamed variable as far as I can tell, but I'll check the rest of the method before finishing.

The same kind of cleanup belongs in the settings fragment. There, an inflater named sssInflater and a dialog field-style name mAlertDialogGetPassword on a local should read as inflater and getPasswordDialog. That keeps the naming pass consistent across both files. Every use of each renamed local must follow: the inflate call, the setOnShowListener call, the cast inside onShow, and the final show() call.

For verification, the contract is that outputs stay identical. The folder-title method should still return the title only for folder-type rows. getCarpeta should still return the stored KEY_CARPETA value, or 0 when the cursor is null. busco in premium mode should still produce the same SQL text for a given search term, including terms that addSlashes alters. A test that compares query results before and after for a term containing a quote would pin that down, together with a compile check of the settings fragment.